In the service reminder list, the list of open swipe rows only ever grows: closed rows stay tracked and reopened rows get added again. It should track only rows that are currently open, so closing the others on a new swipe stays correct and the list doesn't keep growing while the user scrolls and swipes.

Right now `setSwipeViewFeatures` adds a layout to `swipeList` in `onOpen` and never removes it. `onClose` is empty. Every open appends the layout again, even if it is already there. `onStartOpen` then walks the whole list and calls `close(true)` on every entry that is not the opening layout. With recycled views, that means many stale and duplicate references pile up. Closing rows that are already closed is harmless, but it is wasted work and the list never shrinks.

The fix is to remove the layout in `onClose` and to skip the add in `onOpen` when it is already listed. One catch: `item.close(true)` may call `onClose` on the other layout, which would remove it from `swipeList` while `onStartOpen` is still iterating over it. That could throw a concurrent-modification error, so I iterate over a copy made with `toList()`. A test should open rows A then B and check that A closes and only B is listed. It should also open and close a single row and check the list ends up empty.